The composable lambdas in the UI package, such as the ControlDeckPanel content lambda, take their composer as an opaque m_2 and downcast it to H.q_2 to call x() and L(). This is hard to read and fragile. They should use the standard Compose Composer API so the skip logic is clear.

Right now the lambda's bridge invoke casts the incoming object to m_2. The typed invoke then, when (changed & 3) == 2, casts that composer again to H.q_2 and calls x() and, if true, L() before returning early. The names say nothing, and the second cast ties the code to one implementation class instead of the interface. What x() and L() mean is only clear from how they are used here. They probably correspond to the skipping query and the skip-to-group-end call on Composer, but I still need to check that they really behave that way.

My plan is to type the parameter as androidx.compose.runtime.Composer, cast to it in the bridge method, and call getSkipping() and skipToGroupEnd() directly. That removes the downcast entirely. The mask and the comparison with 2 stay exactly as they are, so the skip condition itself does not change. The same fix belongs in every sibling lambda that uses this pattern: the ComposableSingletons classes, SweepComparatorPanel, TelemetryTopHeader, ProUpgradeDialog, and the Function3 Button lambda, which keeps its own (i & 0x11) == 16 check. A test should confirm that recomposition with unchanged inputs still skips and that changed inputs still run the body.